The New, Edit and Delete buttons on the connection key property page only react to a mouse button release. They do nothing when a user activates them with the keyboard, whether by Space, Enter or the &N, &E, &D mnemonics the labels advertise, so keyboard-only users cannot manage connection keys at all. Releasing the mouse over a button also fires its action even when the press began elsewhere. Separately, double-clicking the key list when nothing is selected still tries to edit a key. The buttons should respond to every normal activation, and double-clicking with no selection should do nothing.

Right now each of the three buttons, cmdNew, cmdEdit and cmdDelete, gets a MouseAdapter whose mouseUp runs the action (addNewConnectionKey(umObject), editConnectionKey(), deleteConnectionKey(umObject)) and then calls enableButtons. A mouse-up listener is the wrong hook for a push button. SWT sends a selection event when a button is activated, whether by click, Space or Enter when focused, or by its mnemonic, and none of those keyboard paths produce a MouseUp. The mnemonics in "&New", "&Edit" and "&Delete" are effectively dead. mouseUp also fires for any button and even when the press started outside the control, which is not how a button click is supposed to behave.

The fix is to swap each MouseAdapter for a SelectionAdapter and move the body into widgetSelected, keeping the action followed by enableButtons. That follow-up call still matters because the action can change or clear the list selection, and I'll reword the comment so it no longer talks about mouse release. I considered keeping the mouse listener and adding a key listener next to it, but that duplicates logic and still misses mnemonic activation. Selection is the one event that covers every path. I need SelectionAdapter and SelectionEvent imports. MouseAdapter and MouseEvent stay, because the list's mouseDoubleClick handler still uses them.

The double-click handler on lstConnectionKeys calls editConnectionKey unconditionally. A double-click on empty space in the list, or while the list is empty, reaches it with no selection. Whatever editConnectionKey does with an empty selection probably isn't meaningful and may fail, so I'll guard the call with getSelectionCount() > 0. The Edit button doesn't need that guard as long as enableButtons keeps it disabled without a selection, which is probably the case but worth a quick look.

A test should check four things. Activating each button programmatically, by sending SWT.Selection, runs its action and refreshes the enabled state. A MouseUp with no selection event runs nothing. A double-click on lstConnectionKeys with no selected item does not open the editor. A double-click with an item selected still does.